Request building across the app passes a trailing empty boolean array, `new boolean[0]`, to every OkGo `params(...)` call. This is noise that hides the actual key/value pairs. The calls should state only key and value. Each request must still send exactly the same parameters as it does today.

In the tower crane home request, the URL is `towerCraneMonitoringDataListUrl`. It posts `projectId`, `pageIndex` "1" and `pageSize` "15", and each `params` call ends with `new boolean[0]`. An empty array means no flags at all, so it probably selects the same default behaviour as calling `params` with just key and value. The argument only clutters the chained casts. I'll drop it and keep every key, value, cast and the `CustomJsonCallBack` exactly as they are. I won't restructure the chain into separate statements, to keep the edit mechanical.

This is a sweep across many activities, such as `IssueMaterialsDetialActivity`, `AttendanceConfigureActivity`, `MaterialListActivity` and `SelectTeam_Activity`, so every call site gets the same treatment. The one thing to check is that the two-argument `params` overloads exist for each value type used: String, int and whatever `projectId` is here. They also need to resolve to the same method as before, so that no value gets converted differently. A test should confirm that the outgoing request body still carries `projectId`, `pageIndex` "1" and `pageSize` "15" unchanged.